Our background-work and delay helpers are a mess of overlapping names. Across the app, a one-shot delay is spelled timer, schedule, scheduleDelayed, countdownTick or startCallCountdown. An off-main-thread job is spelled doAsync in one place and RxTask.execute in another, and RxTask lives in a separate package from RxTimers. Callback parameter names differ too (onEnd, onComplete, action, task). I want one helper with one name per kind of operation: a background job, a delayed or counted-down action, and a repeating interval. The screen that tracks unreplied contacts, and every other caller, should use it. Behaviour must stay exactly as it is.

This activity still imports rxtask.RxTask. It uses RxTask.execute three times. Once is in startQueueWorker, where the lambda records Thread.currentThread() into mHandlerThread and loops under that monitor. Once is for the per-contact display update. Once is inside the queryUserInfos callback to run UserManager.buildContactMessages with an emitter, followed by a result callback that touches the database. It also calls RxTask.timer(300L, unit = MILLISECONDS) to clear refreshScheduled and debounce refreshes. All of this is the same functionality that other screens reach through app.support.RxTimers under different method names, so the codebase has two entry points for one thing.

I'm moving all callers onto RxTimers with three names. subscribeSimple takes an emitter block plus a result callback. startCountdown covers a delay, with an optional tick period, onStart and onFinish. startInterval covers repeating work. For this file the change is just the import swap and the renames, because the argument shapes match: an emitter lambda plus a success lambda, and a delay with a unit keyword plus a trailing block. The thing to watch is that subscribeSimple keeps running its first block on a background thread. startQueueWorker depends on that, since it captures the worker thread and blocks inside wait(). Running on the main thread would hang the UI. I still need to check what scheduler subscribeSimple uses and whether it is a bounded pool that a long-lived worker could starve. The 300 ms debounce has to reset refreshScheduled just as before.

Other callers get the same treatment, including renamed parameters such as onEnd and onComplete becoming onFinish, and return@interval becoming return@startInterval. Any leftover RxTask references need hunting down so the old class can go. A test should check three things: subscribeSimple delivers the emitted value to the second callback off the main thread, startCountdown fires onStart right away and onFinish after the delay, and disposing the result cancels the pending action.